The category list binding calls a single overloaded, unclearly named helper method both to toggle the title and divider and to set the title text. That makes it hard to read and easy to misuse. The bind logic should say clearly which call changes visibility and which sets text, with row behaviour unchanged.

In CategoryContentAdapter's bind code, every interaction with the view holder goes through helper.a. Passing a view id and a boolean toggles visibility for tv_title and line, and passing a view id and a string sets the title from item.getName(). The only thing telling the two meanings apart is the argument type. Readers have to guess that a boolean "a" means visibility, and a wrong argument type silently picks the other overload. I want the descriptive holder methods instead: setGone for the two visibility toggles and setText for the title. That matches how pager.setVisibility is already written right beside them.

The recycling rule in the comment still holds, because both branches keep setting all three visibilities. What I still need to check is whether setGone(id, true) means visible in this holder, the way the old boolean calls did. If the meaning is inverted, the title and divider would appear for empty categories. A binding test should pin this down: with null or empty groups the title, pager and divider are gone, and with groups they are visible and the title shows the category name. Other adapters that use the same helper probably need the same renaming.